The code reaches the application singleton through several different spellings: `PortfolioApp.companion.getInstance()`, `PortfolioApp.get.instance()` and `PortfolioApp.Companion.instance()`. These forms don't agree with one another, so call sites drift and are hard to search for. The watch face conversion code in `toWatchFaceWrapper` uses one of them on every resource lookup. All callers, this one included, should go through a single accessor, `PortfolioApp.Companion.getInstance()`. That accessor should return the running application object, so resource and dimension lookups keep resolving against the app exactly as they do today.

Right now `toWatchFaceWrapper` gets the application context through `PortfolioApp.Companion.instance()` in several places. It uses it to fetch drawable 2131231222 for the background size and again for its minimum width. It uses it to read the fallback dimension 2131165403 in both of its branches, the preview dimension 2131165365, and the ring dimension 2131165405. Other classes reach the same singleton as `companion.getInstance()` or `get.instance()`. So one object is exposed under three names, and nothing keeps them in step.

I'm standardising on `PortfolioApp.Companion.getInstance()`. The capitalised `Companion` holder is already what this file and the activities such as `AboutActivity` use, and `getInstance()` is already the verb at the `companion.getInstance()` sites. Picking the other combination would mean editing every call site anyway and keeping a second name alive. In this file the edit is purely mechanical. Each lookup still passes the same resource ids. The null check on `sizeDrawable` and the fallback when `minimumWidth` is null stay as they are, and so does the square preview loaded from `dimensionPixelSize` on both sides. No behaviour should move.

The rename is only safe if `PortfolioApp`'s companion actually exposes `getInstance()` and the old spellings go away or forward to it. Otherwise this file won't compile, or we end up with two sources of truth again. That still needs a look in `PortfolioApp` itself. Every other caller also has to switch at the same time. That includes `BackendUrlProvider`, the splash, calibration, pairing and find-device activities, `ResetPasswordFragment` and `CaloriesMonthFragment`, and probably more sites I still need to grep for. Any stale `instance()` or `get.instance()` reference left behind breaks the build. I also need to confirm that the object `getInstance()` returns is still a `Context`, so `ContextCompat.getDrawable` and `getResources()` keep working here.

A test should pin down the one thing all these call sites depend on. When the application is started from the manifest, `PortfolioApp.Companion.getInstance()` should return that same application object, which is best checked with identity rather than equality. A Robolectric test that fetches `RuntimeEnvironment.getApplication()`, casts it to `PortfolioApp` and asserts `assertSame` against the accessor covers this. The sizing logic in this file doesn't need new tests, because its branches are unchanged.